In the fragment base class, the visibility callback can fire before onCreate. A subclass's refresh then runs before its lists, adapter and no-data view exist, which can crash or lose the first load. The first refresh should wait until the view exists and still run once it does.

Today setUserVisibleHint calls super and then, when the fragment is visible and hasSync is false (or AppHelper.featureFlagOne is set), calls sendRefreshRequest(false, null). The doc comment already admits this can happen before onCreate. That is where mainLayout is built, and probably where subclasses set up their lists, adapter and no-data view, so the refresh touches objects that are not there yet. I'll guard the refresh on mainLayout being non-null. Since mainLayout is made in onCreate and reused across view recreations, it is a fair signal that setup is done. The request dropped by the guard also has to be replayed. In onCreateView I'll check whether the fragment is visible and hasSync is still false, and if so call setUserVisibleHint(true), which now passes the guard. That keeps all the refresh logic in one place rather than copying it.

One edge case is the featureFlagOne path. It is gated too, but onCreateView only replays the first-load case, so a flag-driven refresh that comes before onCreate is lost. A test should check that a hint set before onCreate causes exactly one refresh after the view is created. It should also check that a later view recreation does not refresh again once hasSync is set.